The SmartRef zero-adjustment callback is out of step with the code around it. The navigation class it imports has been renamed, the error-code objects no longer expose their numeric code under the old property name, and the provider hook it calls for zero-adjustment failures has been folded into the provider's general disconnect/event notification. As a result, the callback no longer builds against the current APIs. It needs to work with them again. Each of the three zero-adjustment failures must still be logged with its numeric code and still reported to the provider, and the existing behaviour must otherwise stay the same.

Right now `SmartRefCallback` handles the zero-adjustment result with three failure branches. If the measured temperature is not valid, it uses `SmartRefErrorCodes.ZeroAdjustment.measuredTemperatureNotValid`. If the adjustment values never arrived, it uses `didntReceiveAdjustmentValues`. If the offset difference is out of limit, it uses `offsetDifferenceOutOfLimit`. In each branch it casts `logRepository` to `LogBuffer` and logs a message built with `Messages.build` from the error's `.value`, the device name and the text ", SmartRef | Set Zero Adjustment, error code: ". It then calls `bluetoothProvider.onZeroAdjustmentError(deviceConnection, error)`. Only the first branch also calls `smartRef1Service.clearValues()`.

The problem is that the names this file depends on have moved. The navigation type is now `FragmentNavigator`. The error-code objects carry their number as `code`. The provider reports failures through `notifyDisconnectEvent` instead of a dedicated zero-adjustment hook. The file has to follow all three renames, and the behaviour must not change.

For navigation I import `FragmentNavigator` under the alias `FragmentNavigation`. The obvious alternative is to rename every use of `FragmentNavigation` in the file, which is cleaner to read but touches more lines for a pure rename. The alias keeps the body of the class unchanged and the change easy to review. A later cleanup can drop the alias. For the error codes and the provider call there is nothing to alias, so I switch `.value` to `.code` and `onZeroAdjustmentError` to `notifyDisconnectEvent` at each of the three sites.

The main thing to verify is that `notifyDisconnectEvent` really accepts a `deviceConnection` plus a zero-adjustment error code. I also need to check what it does with them. If it tears down the connection or emits a disconnect to the UI, then a failed zero adjustment now looks different to the user than before, and I need to be sure that is intended. I also keep the asymmetry exactly as it is: `clearValues()` runs only after the invalid-temperature case, not after the other two. Likewise, `writeZeroAdjustment` still receives the signed difference and the second adjustment value, as the existing comment says.

Beyond this file, I should search for any other callers of `onZeroAdjustmentError`, uses of `.value` on `SmartRefErrorCodes` entries, and imports of `app.navigation.FragmentNavigation`. Any of these would fail the same way. `Messages.build` should also be checked to confirm it accepts whatever type `code` is.

A test should drive the callback through each branch. The first uses an invalid temperature. The second uses missing adjustment values. The third uses an offset difference beyond the limit. Each time, the test asserts that the log entry contains the error's `code`, and that `notifyDisconnectEvent` receives the same connection and the matching error object. It also checks that `clearValues` runs only in the first case. One more test should cover the in-limit path: it must call `writeZeroAdjustment` with the signed difference and must not notify the provider.